The invoice repository no longer lines up with its interface or the API service. Its methods still use the old names createInvoice, updateInvoice and fetchInvoicePdf. The contract now calls these operations saveInvoice, saveInvoiceWithTransaction and updateInvoice, and the endpoints they call have been renamed as well. Until they match, the implementation does not satisfy the interface, and the doc comments point readers at the wrong operations.

The repository should expose the contract's names and call the matching service endpoints. Its behaviour must stay the same: the same arguments in the same positions, reporting into the same result holders.

Today the repository has three large invoice triggers. createInvoice reports into invoiceCreateStatus. updateInvoice takes an invoiceTransactionID, calls apiService.previewInvoice and reports into invoiceUpdateStatus. fetchInvoicePdf takes 25 fields and 16 item lists, calls apiService.generateInvoicePdf and fills invoiceSendResult with a raw ResponseBody. The repository interface is being reshaped alongside this, and these overrides have to carry whatever names it now declares. The service endpoints they call also have new names. By all appearances previewInvoice becomes updateInvoice and generateInvoicePdf becomes previewInvoice, but I still need to confirm that in ApiService before relying on it.

So this is a pure rename. createInvoice becomes saveInvoice. The transaction-bearing updateInvoice becomes saveInvoiceWithTransaction and calls apiService.updateInvoice. The PDF-style fetchInvoicePdf takes the freed name updateInvoice and calls apiService.previewInvoice. I am not restructuring the parameters into a request object, even though the long positional lists invite it. That would ripple through every caller and the service layer at once, and the goal here is only to match the contract.

The risky part is that updateInvoice keeps existing as a name but now means a different operation. Any caller that used updateInvoice for the transaction save would silently point at the other call if the shapes matched. They do not: the new updateInvoice takes 25 fields and no invoiceTransactionID, while saveInvoiceWithTransaction takes fields up to invoiceField28 plus the transaction ID. The compiler should therefore flag stale call sites. I still want to check every caller of updateInvoice by hand, including any view-model that forwards it under another name.

The argument lists themselves must not change. The comments record real traps. In the transaction save, invoiceTransactionID and then the fixed "0" come between invoiceField27 and invoiceField28, one slot later than the "0" in the plain save. In the 25-field call there is no fixed "0", and invoiceField19 follows itemValues13, one slot earlier than in the other two. After a rename it is tempting to copy an argument list from one method to another, and these calls would still compile while sending the wrong values. I will change only the method name and the apiService target, and rewrite the comments so they cite saveInvoice and saveInvoiceWithTransaction. The doc comments on invoiceCreateStatus and invoiceSendResult also need to name the new owners: saveInvoice and updateInvoice.

Other places need a look. The sibling repositories in the same refactor, such as the visit repository now implementing VisitDataSource, follow the same pattern, so I expect consistent naming across the layer. Any mocks or fakes of this repository, and of ApiService, must be renamed to match, or the test sources will stop compiling. I should also confirm that no string-based lookup or logging refers to the old method names.

A test should pin down the routing rather than the names. saveInvoiceWithTransaction should invoke the service's updateInvoice with invoiceTransactionID and "0" in their positions and publish into invoiceUpdateStatus. The repository's updateInvoice should invoke the service's previewInvoice with invoiceField19 right after itemValues13 and publish into invoiceSendResult. saveInvoice should still publish only into invoiceCreateStatus. Using distinct sentinel strings for each field would catch any positional shift.